In drag-select mode on the custom rating bar, dragging the finger past the last star draws every star full, but the reported level keeps its old value instead of the maximum. The level should match the stars drawn. The styled attributes are also never released after reading.

In drag mode, `onDraw` sets `level` while it draws, not in the touch handler. For each star it compares `touchX` with the star's range. The star under the finger probably sets `level` in the branch I'm not touching. Stars to the left of the touch get `fullDrawable` but never change `level`. If the finger is past the last star, no star contains the touch, so every star draws full and `level` stays stale. The comment on this code admits it. The fix is to set `level = i + 1` in the branch for stars left of the touch. Stars are drawn left to right, so the last such assignment wins. Past the end, `level` becomes the star count. Inside the range, the star under the finger probably overrides it, as before. A touch left of the first star still leaves `level` unchanged, and I'll narrow the comment to say so.

Separately, the constructor reads from the `TypedArray` and never calls `recycle()`. I'll recycle it right after the last `getDrawable`. A test should drag beyond the last star and assert that `level` equals the star count. It should also check that a drag inside the bar still gives the expected partial level.